The generated message classes, `Header` among them, still declare their parse exceptions and parser types with the opaque names `b1` and `x1` from `c.b.m`. A caller who wants to catch a parse failure from `Header.parseFrom(byte[])`, or who holds the result of `Header.parser()`, has to know what those one-letter types mean. The public parsing surface should instead use the standard protobuf types: `InvalidProtocolBufferException` for parse failures and `Parser<Header>` for the parser. This makes the API readable and lets callers handle errors with the familiar protobuf exception. The same cleanup is wanted across the other message classes.

Right now `Header` imports `c.b.m.b1` and `c.b.m.x1`. The `parseFrom` overloads that take an `o` or a `byte[]` are declared `throws b1`. Both the `PARSER` field and `parser()` are typed `x1<Header>`. Inside the merge-from-stream loop, a caught `b1` is wrapped in a RuntimeException after calling `e.j(this)`. A plain IOException is wrapped the same way through `new b1(e2.getMessage()).j(this)`. The comment there says errors are rethrown unchecked with the partly filled message attached. So `j` is probably the "set unfinished message" operation, and `b1` is probably the invalid-protocol-buffer exception under an unclear name.

My plan is to switch the imports to `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.Parser` and use them in place of the old types. The catch blocks then call `setUnfinishedMessage(this)` where they now call `j`. I am keeping the rest of `c.b.m` (`u0`, `o`, `k0`, `r`, `s`, `a_2`) and the static helpers `jh`, `kh`, `ph`, `qh` and `Pf()` as they are. Renaming those is a much larger job, and it isn't needed to fix the public throws clauses and return types.

The main risk is type compatibility. The new types only compile if the `c.b.m` base class and its helpers actually produce them. `Pf()` has to return something assignable to `Parser<Header>`. The helpers `jh`/`kh`/`ph`/`qh` must throw nothing beyond `InvalidProtocolBufferException` as a checked exception. I still need to check that in `u0` and the helper signatures. If `b1` and `InvalidProtocolBufferException` turn out to be different classes, the catch clause would stop matching what the parser throws. Parse errors would then escape in a different form, or the code would not compile. I also need to confirm that `setUnfinishedMessage` returns the exception, since it is passed straight into the RuntimeException constructor.

The same edit is going into `Route`, `Item`, `Region` and other message classes, and each needs the same imports and catch-block changes. Any callers that catch `b1` by name must be updated as well.

For tests, I would pin down three things. First, `Header.parseFrom(byte[])` on malformed bytes throws `InvalidProtocolBufferException`. Second, `Header.parser()` returns a usable `Parser<Header>` that round-trips a message with `name`, `first` and `second` set. Third, a failure in the merge path surfaces with the unfinished message attached as before.